Callers outside BaseActivity, including Java code, cannot easily reach its activity or its shared lifecycle transformer. getTransformer() is protected and may return null, so every caller has to null-check. Back-press listeners cannot be passed as lambdas. The failure handler's "don't show on the login screen" check relies on a top-activity lookup that does not reliably reflect the real screen on top. The base activity should offer these as plain, non-null accessors, and the failure handler should use the app's own top-activity tracking.

Today BaseActivity keeps a private nullable transformer and hands it out through a protected getTransformer() that builds it on first use. The result is typed nullable even though it is never null after that call. mActivity is a protected lateinit, so outside code has no getter for it. BackPressedListener is a plain interface, so Kotlin callers cannot register a lambda. onFailureState reads topActivity off AppController.activityStack. AppController currently never adds LoginActivity to that stack and never removes destroyed activities, so the LoginActivity name check there probably never matches.

I'll turn the transformer into a public property created lazily with bindUntilEvent(ActivityEvent.DESTROY). It keeps the same build-once-and-reuse behaviour and becomes non-null. I'll keep an explicit public getTransformer() and add getMActivity() so Java callers keep familiar names. Those explicit functions would clash on the JVM with the properties' generated getters, so both getters get a @JvmName. BaseFragment is being aligned the same way. Making BackPressedListener a fun interface allows lambdas without breaking existing implementations.

onFailureState should ask AppController.getInstance().topActivity instead of reading the stack directly. AppController now adds every created activity, LoginActivity included, and drops destroyed or cleared entries. So the check should see the real top screen. The remaining Java and Kotlin callers of getTransformer and mActivity still need a look for nullable handling.

A test should pin down that getTransformer() returns the same instance each time, and that streams composed with it end at destroy. It should also check that, with LoginActivity on top, no failure toast appears.